After a successful login from the register screen, other screens don't reliably get told about it. This activity posts a different event type, from a different bus package, than the rest of the app now uses. It should notify listeners the same way the login screen does, so login-dependent screens refresh their state.

Right now RegisterActivity's login-success path logs out of EMClient if it was logged in before. Then it posts a LoginSuccessEvent through EventBus from com.galbeto.mvp.bus, hides loading, sets RESULT_OK and finishes. The rest of the app is moving to one bus, EventBus in com.galbeto.mvp.event, with a single LoginEvent. LoginActivity now posts LoginEvent on that bus. PreviewAuctionDetailsActivity observes LoginEvent on it to reload details and the paid record. A LoginSuccessEvent on the old bus probably reaches none of those listeners.

So I switch both imports and post a LoginEvent instead. I keep the surrounding order unchanged: logout first, then post, then hide loading and finish. I'm not adding a bridge between buses or keeping LoginSuccessEvent around, because two event types for one fact would split subscribers again. I still need to check whether anything else references LoginSuccessEvent or com.galbeto.mvp.bus and would break. A test should show that finishing registration or login here triggers a LoginEvent observer on the new bus.